The contact-us screen still refers to the generated resource class under the old `net.loyalhub` package for its map navigation action and its dialog's OK label. Resources now live under `com.lordazo`, so these references must point there for the module to build and behave consistently.

In `ContactUsActions`, branch 2 navigates with `net.loyalhub.R.id.action_contactUsFragment_to_googleMapsFragment`. The dialog branch builds its button text from `net.loyalhub.R.string.label_ok`. Other parts of the project are moving to a single `com.lordazo.R`. For example, `AppraisalViewModel` is switching from `com.lordazo.app.R` to `com.lordazo.R`. Once the resource namespace is `com.lordazo`, the old `net.loyalhub.R` probably no longer resolves, so this class would fail to compile. Worse, it could point at stale IDs if a leftover class exists.

The fix is to fully qualify both references with `com.lordazo.R`, keeping the same resource names. I considered adding an import alias instead, but the rest of the code uses fully qualified `R` paths, so I'm staying consistent. The navigation graph action and the `label_ok` string still need checking under the new namespace. I also need to grep the remaining files for `net.loyalhub.R` and `com.lordazo.app.R`. A build plus a check that the map navigation and the OK dialog button still work would pin this down.